The YouTube toggle listener on the add-video screen sets the visibility of layoutYoutube with bare numbers, 0 and 8. It needs comments to explain what they mean, and the same pattern is spread across many screens and callbacks. Replace these magic numbers with the named Android visibility constants so the code reads for itself, with no change in behavior.

Right now YoutubeToggleListener.onCheckedChanged does one of two things. When the box is checked, it unchecks chkPhone and calls setVisibility(0) on layoutYoutube. When it is unchecked, it only calls setVisibility(8) on that layout and leaves chkPhone alone. The comments exist mainly to say that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes those notes redundant. I'll cut the number explanations from the comments but keep the behavioral point that unchecking does not re-check chkPhone. That is a real asymmetry, and the change keeps it as is. This file needs an import of android.view.View.

The constants compile to the same ints, so behavior cannot change. A helper or a Kotlin-style extension might look tidier, but plain constants keep the edit mechanical and consistent across files. I'm applying the same treatment elsewhere: LiveGamesFragment, UserAdapter, the login and forgot-password listeners, and several callbacks, along with Toast.LENGTH_SHORT for a duration of 0. Some of those files still have comments that mention the numbers, so they probably need a follow-up pass. A test can pin down that checking shows the layout and unchecks chkPhone, and that unchecking hides the layout without touching chkPhone.